When a clock background download finishes, the callback should close the dialog and stop the tick sound. It should then update the progress and apply the clock settings and live wallpaper, but skip that last step in AOD mode. Today this completion path refers to members the analog customization fragment does not expose. It has to work against the fragment's real API.

The completion branch in DownloadProgressCallback reaches into analogCustomizationFragment through clockTicker, updateClockProgress, progressWidth, skipWallpaperApply and saveWallpaperSettings. The fragment is a Kotlin class, so Java code sees its properties as getters unless they are marked @JvmField. These names probably do not match what the fragment declares. I will call the fragment's actual accessors instead: getTickPlayer().stop(), onProgressChangedValue(getViewHeight()), the getForAod() guard and applyClockSettings(). I prefer this to adding @JvmField and renamed fields on the fragment just to suit this caller. I still need to confirm that getViewHeight is the right value to feed into the progress update.

The ordering has to stay as the comment states: stop the ticker first, then update the progress, then apply. The null check on getActivity() before LiveWallpaperSetter.applyTo stays as it is. ClickListenerAdapter needs the same alignment, with setters, setSelectedIndex and AppUtilsKt.customImageSelected. backgroundList gets @JvmField because it is still read as a field. A test should check two cases. When forAod is false, the ticker stops, the progress updates, and the settings and wallpaper are applied. When forAod is true, neither apply step runs.